The feedback text field on GetterSetterForList carries a misspelled name, feedbac_kdata, and so do its getter and setter. Every screen that shows passenger feedback has to use the garbled spelling. I'd like the field and its accessors spelled correctly so the model reads clearly and new code doesn't copy the typo.

GetterSetterForList keeps the feedback comment in a String field, feedbac_kdata, which defaults to "". It is reached through getFeedbac_kdata and setFeedbac_kdata. The misplaced underscore seems to be a typo. It has spread into every caller: the screens that fill rows from the JSON "feedback" value call the setter, and the list adapters call the getter to fill pltxtcomment. I'll rename the field to feedback_data and the accessors to getFeedback_data and setFeedback_data.

I'm not adding correctly named aliases next to the old ones. Two names for the same value would only keep the typo around. A clean rename is better, and the compiler will flag any call site I miss. That means updating Passengerfeedback, PassengerProfilePopUp40, PassangerProfile and the other feedback list screen to the new accessor names. In Passengerfeedback the local variable is still called feedbac_kdata. I can leave it, since only the accessor call has to change there. The behaviour should stay the same: a value set through setFeedback_data should come back unchanged from getFeedback_data, and the field should still default to "".